When a BlueButton is created in code with the one- or three-argument constructor, mTextColor stays 0. Any later use of that color renders the title transparent or wrong. Every constructor should leave mTextColor holding the layout's default title color, not just the XML-attribute one.

Only the two-argument constructor reads XML attributes and sets mTextColor. The other constructors just inflate view_blue_button, find tv_row_title and separatorView, and stop there. The doc comment says outright that they never record mTextColor, so it stays 0. Any code that later applies or restores mTextColor probably paints the title fully transparent. I could copy attribute-reading logic into each constructor, but there are no attributes to read there. The natural default is whatever color the inflated layout already gives the title. So right after findViewById returns mTvRowTitle in the shared inflate routine, I set mTextColor from mTvRowTitle.getCurrentTextColor().

Since the two-argument constructor also goes through inflation, it probably still overrides this with the XML value. I need to check that its attribute read happens after the inflate call and that the inflate call doesn't overwrite it. I'll also update the constructor comment so it matches. A test should create the view with one argument and assert that mTextColor equals the title's current color and is non-zero. It should also check that an XML-supplied color still wins.